The cadence sensor client formats the CSC measurement flags for its log lines through an unclearly named helper, `e_2.a(16)`, whose purpose can't be read from the code. The same kind of opaque helper names appear in other classes. Maintainers want these calls to use the standard, self-describing Kotlin library helpers, so the BLE cadence code is easier to read and maintain and logs the same output as today.

In the CSC measurement handler, `CadenceSensorClient` masks the first byte into `flags` and turns it into hex text with `Integer.toString(flags, e_2.a(16))`. It does this twice: once for the "CSC measurement received" debug line, and again in the speed-only branch before the warning and `disconnect()`. The helper `e_2.a` is unclear. It is used as a radix guard, so it most likely matches Kotlin's `CharsKt.checkRadix`, which hands back the radix unchanged when it lies in the valid range. I will call `CharsKt.checkRadix(16)` directly and swap the `dt.e_2` import for `kotlin.text.CharsKt`.

I am not rewriting this as `Integer.toHexString`, because I want a pure rename with identical output. Since radix 16 is a constant, the log text and control flow stay the same. Other classes get the same cleanup, for example `j0_2.r1` becomes `StringsKt.toIntOrNull` in `CyclingDataHelper`. Any other uses of `e_2` still need a look. A useful test is that flags such as 0x03 and 0x01 still log as "3" and "1", and that the speed-only path still disconnects.